The preference title text calls a text composable through an opaque reference, `Y1_2.b`, whose meaning nobody can tell by reading it. The same reference is used in many other UI files. Point every use at the readable Material 3 `TextKt.Text` so the UI code is easier to follow and maintain.

Today `PreferenceContentLambda` renders the preference title by passing the resolved `titleRes` string to `Y1_2.b`. The argument list matches the usual Text signature: text, modifier, color, font size, and so on. It ends with the composer, two changed masks of 0, and a default mask of 131070. The call only runs when `shouldExecute` passes. That happens unless the low two bits of `intValue` equal 2, in which case the code skips the group. I don't want to touch that branch.

The fix is only about naming. I swap the import and call `TextKt.Text` with exactly the same arguments. Renaming the class in place would be another option, but pointing at the real material3 entry point is clearer. I'm assuming `TextKt.Text` has the same parameter order and mask semantics, and that still needs a check. The other call sites should move at the same time so `Y1_2` isn't left half-used. A test can confirm the title string still renders, and that the screen still compiles against `TextKt`.